The report list screen still calls the old date-helper, order-record and order-store methods. The shared date utility is being reduced to a single set of "today" and year/month/day accessors. The order record and local order store are moving to one consistent naming scheme used across the app. The other screens (detail list, reprint, settlement) are already being moved over, so this screen has to follow or it will not build. Its behaviour must stay the same: today's records on first open, the same columns, channel labels and printout, and the same dates in the pickers.

Today the screen loads the first list with `DateUtil.getCurrentDate()` for both ends of the range. It seeds both date pickers from `getCurrentYear`, `getCurrentMonth` and `getCurrentDay`. It reads each `OrderRecord` through `getDate`, `getTime`, `getTransName`, `getChannel` and `getMerchantOrderNo`, and it asks `LocalOrderStore` for `queryDetailRecords` and `querySummaryRecords`. Elsewhere the date utility is being unified: the detail list, the reprint path and the settlement request now use `DateUtil.getDate()`, `getYear`, `getMonth` and `getDay`. The record now exposes `getTransType`, `getTransDate`, `getTransTime`, `getTransChannel`, `getBankOrderNo`, `getTransRrn` and `getIsApi`. This screen has to move to the same names, or it stops compiling once the old ones go away.

The fix is a straight rename at every call site. I could add thin compatibility wrappers on `DateUtil` or `OrderRecord` that keep the old names alive, but that would undo the point of consolidating, leave two names per concept, and let the next screen drift again. The detail list already treats `getTransType` as the value holding strings like "二维码消费". That tells me the renamed getter carries the same display text that `getTransName` did, so the type column and the printout keep their wording. `queryDetails` and `querySummary` keep their signatures and only change which store method they delegate to: `queryByDateRange` for details and `summarizeByType` for the summary.

The riskiest spot is the initial load. The comment there says the first list depends on the date method returning the same compact format the query button produces. I need to confirm that `getDate()` returns exactly what `getCurrentDate()` did, since the store filters on it. The other screens passing `getDate()` as both bounds of "today", and as the settlement end date, is a good sign, but I still need to check it. The picker seeding keeps the month minus one, because the dialog takes a zero-based month, so I need `getMonth()` to stay one-based like `getCurrentMonth()`.

The order number column is the other place worth a second look. The ninth cell moves from `getMerchantOrderNo` to `getBankOrderNo`, so I should check that it is the same stored field under a new name and that the column header still matches. The channel mapping (91, 92, 93, 99, 94, otherwise "其它") appears in both row branches of the detail table and in both branches of the summary table. Every copy has to switch to `getTransChannel` together, or some rows fall through to "其它". In the summary view, `getCardNo` still carries the transaction count under the "交易笔数" header, and that stays as it is.

Beyond this file, any other callers of the old `DateUtil`, `OrderRecord` or `LocalOrderStore` names need the same treatment. The detail list is also switching from `AppLog` to `LogWriter.writeVposLog`, so I should look for remaining `AppLog` uses too. The print path keeps its padding arithmetic untouched; only the getters feeding it change.

A test should open the screen and check that the first load requests today's records in the same format the query button sends. It should check that the date, time, type, channel label and order number columns show the values the record holds, with one row per channel code plus an unknown code. It should also confirm that the summary view and the printout render the transaction type text and amounts as they did before.